The permission checks in the petshop creation screen, for reading photos from the gallery and for using the camera, name Android permissions with hand-typed string literals. A typo in such a string fails silently, and lint cannot check it. Both checks should use the platform's permission constants, while behaving exactly as they do today.

In the click handling of NewPetshopActivity, two branches call ContextCompat.checkSelfPermission. The gallery branch passes the literal "android.permission.READ_EXTERNAL_STORAGE". The avatar camera button, btn_avatar_picker_cam, passes "android.permission.CAMERA". If either check fails, the code shows a toast (perm_external_storage_not_granted or perm_camera_not_granted). The literals work, but nothing catches a misspelling, and they read differently from the framework constants. I will swap them for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. That means adding an import of android.Manifest. The unqualified name is correct here as long as the app's own generated Manifest class is not imported in this file, which I still need to check.

The constants resolve to the same string values, so behaviour does not change. The toast paths and the nine-image limit on imageUris stay as they are. It is probably worth searching the project for other literal permission strings, for example in the matching requestPermissions calls, so they are consistent. A test only needs to confirm that the denied and granted paths still produce the same toast or start the same activity.